In the grid settings, choosing 0 columns while rows are already 0 (or 0 rows while columns are 0) should end up as 1. The app uses 1, but the list preference still keeps and shows 0, so the settings screen disagrees with the grid actually used.

The columns and rows listeners in SettingsFragment already coerce the value: when the tapped value is 0 and the other dimension saved in SharedPrefsRepo is also 0, the value becomes 1. Each listener then calls setValueIndex, sets the summary and writes to SharedPrefsRepo. But it returns true, which tells the ListPreference to accept newValue. The preference then stores the tapped value on top of the one just set. The comment expects the list to show the adjusted value, but the tapped 0 is what the preference keeps.

Returning false from both listeners fixes this. The listener already sets everything itself, so the preference has nothing left to apply. When no coercion happens, the value set is probably the same as the tapped one, so ordinary choices should still be kept through setValueIndex. I still need to check that setValueIndex persists, and that index and value line up in the entries. The comment needs rewording to match. A test should pick 0 columns with rows at 0 and check that the preference value, the summary and the gridColumns setting are all 1. It should do the same for rows, and also check that a normal non-zero choice is kept.